On the V3 reward details screen, the favourite mark does nothing. Tapping it does not mark the reward as a favourite, and the mark does not show whether the reward already is one. Members should be able to favourite or unfavourite a reward from its own screen. The mark should flip straight away, the backend should keep the choice, and a refused change should go back and show the backend's message.

The binding wires only footerLayout, which calls onClickAction, and the close avatar. In the state update it sets the title, the price, the content, the action label and footerLayout's enabled flag. avatarFlag gets no click listener and never reflects the state, so the favourite mark is dead. I give avatarFlag the same null-guarded listener pattern as the other views, reading profileViewModel and calling a new onClickFavorite. In the state pass I set avatarFlag selected from state.isFavorite() and enabled from state.getCanFavorite(). I use the selected state rather than swapping drawables, which keeps the binding thin and lets the drawable's selector decide the look. The view model flips the reward's flag optimistically and returns early while inProgressFavorite is set or canFavorite is false. ToggleFavoriteLambda then has to call addFavorite or removeFavorite, and on a refusal it clears the spinner and reverts the flag. I also update the class comment.

A test should open a reward, tap the view with content description "Favourite" and wait until the server's shop_favourites holds the reward's id. It should then check that the mark is still selected, so the optimistic flip survives the round trip.